Fragments built on the shared base fragment have no common way to keep their content clear of system bars or to pick up the wider side margins used on tablets. With edge-to-edge layouts, lists and input areas slide under the navigation bar or display cutout in landscape. Each subclass needs a simple, reusable way to pad a chosen view, so that screens render correctly on phones, tablets and RTL locales.

Today the base fragment only holds lifecycle, back handling and the abstract getLogTag hook. Any fragment that wants tablet side padding or inset-aware padding has to do it alone, so it gets skipped or copied inconsistently. For the tablet case I'll add a small helper that looks up a view by id under the fragment's root and hands it to the existing ScreenAdaptationUtils.adaptViewPadding with the activity. A missing view is ignored so layouts without that id don't crash. For system bars I'll attach a ViewCompat window-insets listener, which fires again whenever the insets change, for example on rotation. Padding once in onViewCreated would go stale.

The subtle part is padding growth. The listener can run many times, so I capture the view's original start, end and bottom padding once. On each call I set the base value plus the current systemBars inset and never add to the padding already applied. Top padding stays whatever the view has. Start and end must map to physical left and right by layout direction: in RTL, start takes bars.right. I use setPaddingRelative so that mapping holds. The two booleans let a caller opt into the sides only, the bottom only, or both. Insets are returned unconsumed so siblings still see them. A test should check that repeated inset dispatches don't grow the padding, that RTL swaps the sides, and that a missing id is a no-op. Subclasses such as CommentFragment now also implement getLogTag.